In the login verification test, the page text read after each login attempt is kept in a variable named `x`. That name says nothing about its contents. I want it renamed to describe what it holds, so the test is easier to read, and the behaviour should not change.

The test method logs in twice through the WebDriver `dr`. The first attempt uses the password "daf" and the second uses "test". Each time it reads the text of the element named "hello" into a single String `x`. The first check compares `x` to "Login Failed!". The second reuses `x`, takes `substring(2, 11)` of it, and compares that to "Well done". A reader has to work out from context that `x` is the displayed message, so it needs a clearer name.

I'm calling it `text` and keeping one variable that is reused across both checks, because that is how the code already works. I'm not splitting it into two variables, since that would go beyond a rename. Every use of the name has to change: the declaration, the first comparison, the reassignment, the substring step and the second comparison. The selectors, strings, substring bounds and printed messages all stay exactly as they are. Since behaviour is unchanged, the existing run of both login scenarios should print the same output as before.